The straight-line distance label shows wrong values. In imperial mode the mile figure is far too large: it seems to multiply by 1.609 where it should divide. The foot figure for short distances is off as well. In metric mode, exactly 10000 m shows as "1.0 km" instead of "10 km". I want correct miles and feet, and an unbroken switch to whole units at ten of them, so users can trust the displayed distance.

Right now `distanceInMeters` is truncated to an int. The metric branch splits digits into "d.d km" while the value is `<= 10000`. That bound lets exactly 10000 reach the two-digit substring path and produce "1.0 km". Switching to `< 10000` keeps that path to four-digit numbers above 1000, so the first two digits really are the whole and tenths. The imperial branch does `distanceInMeters * 1609 / 1000`, which multiplies metres by about 1.6 instead of dividing. The "thousandths of a mile" it then formats are therefore about 2.6 times too big. That multiplication is also plain int math, so very long distances could overflow.

I want to convert metres to thousandths of a mile with `* 10000L / 16093`, in long arithmetic, and cast back. The same `< 10000` boundary then gives "d.d mi" up to ten miles and whole miles beyond. At one mile or less, I turn the value back into metres and use roughly 3 ft per metre, via `* 16093 * 3 / 10000`. At most 1000 reaches that expression, so int is enough there. Everything truncates rather than rounds, as before. I should probably check whether 1609 appears elsewhere. Tests should pin 9999 m → "9.9 km", 10000 m → "10 km", 1000 m → "1000 m", 5000 m → "3.1 mi", 16093 m → "10 mi", a sub-mile value in feet, and a multi-million-metre input giving whole miles.